In the alert screen, the local variable that holds the `current_at` value from the response is named as if it were a volume. The value is really an alert level that only chooses the text colour. The misleading name makes the colour logic harder to read and maintain. The variable should be renamed to reflect what it represents, with behaviour unchanged.

Right now, in the branch where an alert exists, the code reads `current_at` from `data` into a String called `allertVolume`. It also reads `comment` and `date_end`. Inside `runOnUiThread`, that string is compared against "1" and "2" to pick `colorPrimary`, `red_color` or `black_color` for `allertText`. Nothing about it is a volume. The existing comment already calls it a value compared as a string that sets the colour, so the name simply misleads anyone reading the branch.

I'm renaming it to `allertLevel`. I keep the existing "allert" spelling so it matches `allertText`, `newAllert` and the class name, rather than fixing the spelling in just one spot. The variable is local and is captured by the lambda, so the declaration and both `equals` comparisons are the only places that change. The `"1".equals(...)` form still handles a null value without throwing. No behaviour changes, so no new test is needed. A check that the values "1", "2" and any other value still give primary, red and black would guard the mapping.